The membership order list rows do not line up with the membership order list view model. The item binding still reads generic fields (title, subtitle, amount, time, onclick) and stores the model in a field named differently from what the binding's base declares. The view model now exposes order-specific data. As a result the list either fails to build or shows the wrong values. Each row should show the order number, price, creation time and status text, and tapping a row should open the order detail. Swapping the bound model must still refresh every value.

The binding's setItemViewModel stores the model in mItemViewModel and sets bit 0x10, which every field mask includes. executeBindings copies that field into a local. For each dirty mask it reads one member from MembershipOrderListActivity.ItemViewModel: amount as an ObservableField<CharSequence>, then title, onclick, subtitle and time. It then calls updateRegistration on each observable; title uses slot 1, subtitle slot 2 and time slot 3. The view model has probably moved to order-specific names, and the protected field on the binding base is probably now mItem. If so, these reads and the assignment point at members that no longer exist.

I will keep the generated structure as it is: the dirty masks, the registration slots and the local variable names. Only the source of each value changes. The model goes into mItem and is read back from mItem. The amount slot reads statusText, title reads orderNo, subtitle reads price, time reads createTime, and onclick reads detailCommand. I could rename the view model's members back to the generic names, but that would undo the meaningful names. The sibling bindings are moving the same way: the rent record now reads payIcon, detail, remark and amount, and the customer follow record reads contactName, contactTime and detailCommand. Keeping the slot numbers means the field-change handlers and listener bookkeeping stay in step without renumbering.

There are a few things to check. statusText has to be an ObservableField<CharSequence>, because the local it lands in is declared with that type. orderNo, price and createTime have to be observable types that fit their existing locals and setters. detailCommand has to match the command type the click setter expects. The null-model path still matters: updateRegistration runs even when the field is null, so listeners on the previous model's observables are released. I also need to confirm that the base class really declares mItem and that the layout's variable agrees with it.

A test should bind a model with distinct values and assert which view shows each one. It should then swap in a second model and confirm that changing the first model's observables no longer updates the row. It should also bind null and check that nothing throws. Finally it should click a row and verify that detailCommand fires.